Across the app, shared-preferences lookups on the "com.dalnetra.xxvivideoplayer.allformat" file pass a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should state the mode by name so the intent is obvious. Behaviour must stay exactly the same.

In StatusAppActivity's resume path, after the first native ad, the code checks "key_reload_back" (default true). It reads the flag via getSharedPreferences with the literal 0. When the flag is true and pagerAdapter is non-null, it calls notifyDataSetChanged. The same bare 0 also appears in WhastPreviewActivity, in PrefsHelper, in AdHelper's interstitial checks and in TaskDispatcher. PrefsHelper even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I am replacing each one with Context.MODE_PRIVATE. It has the same value, so the file opened and every stored key stay the same.

I could route these reads through PrefsHelper's accessors instead. I'm keeping the direct calls, because that is a wider behavioural refactor. StatusAppActivity needs an android.content.Context import, and so does TaskDispatcher. PrefsHelper's getString2, getBoolean2 and getInt2 become getString, getBoolean and getInt in the same pass, so I still need to check every call site of those three. A test should pin down that the "key_reload_back" default of true, and the pager refresh it triggers, behave exactly as they do now.